Global keyboard shortcuts can only fire when a key is pressed. Some keys, such as Print Screen, only report being released, so a shortcut bound to them never runs. A shortcut also cannot stop its keystroke from reaching the focused component, so the field or table under the cursor still reacts to a key that was meant only as a shortcut. The shortcut facility should let a caller bind an action to the key being released, and choose whether the key event is swallowed. Shortcuts that are already registered should keep behaving exactly as they do now.

Today `KeyboardShortcuts` installs a single `AWTEventListener` the first time a shortcut is added. That listener only forwards events when they are a `KeyEvent` whose ID is `KEY_PRESSED`. `dispatch` then gathers the shortcuts whose `matches` accepts the event, logs each one and runs its action. `Shortcut.matches` compares the key code and the ctrl, shift and alt states. Because the press filter sits inside the listener, no release ever gets this far. A key like Print Screen, which usually only delivers `KEY_RELEASED`, can never trigger anything. Nothing in the path ever calls `consume()` either, so the focused component always receives the keystroke too.

I want both choices to belong to each shortcut rather than to the whole class. So I'll add two fields to `Shortcut`, `onKeyReleased` and `consumeEvent`. The listener will forward every `KeyEvent`, and `matches` will check the event ID against the ID that shortcut expects. Keeping the ID test inside `matches` matters: without it, a shortcut that fires on press would now also fire on release and on `KEY_TYPED`, because the listener no longer filters. `KEY_TYPED` events carry `VK_UNDEFINED` as their key code anyway, but the explicit ID check makes this independent of that. One alternative is a second listener just for releases. That would duplicate the install logic and the `installed` flag, so I'd rather keep one listener and one list.

For compatibility, the existing six-argument `addKeyboardShorcut` becomes a plain delegate that passes false for both new flags. It no longer needs to be synchronized itself, since the eight-argument overload it calls is synchronized and does all the work. Current callers therefore keep shortcuts that fire on press and do not consume the event. In `dispatch`, `consume()` happens before the action runs, so a long or throwing action does not leave the event unconsumed. Whether consuming at the `AWTEventListener` stage really stops delivery to the focused component for every key probably depends on the component and the platform. That needs a look on the screens that will use it, especially for Print Screen, which the OS may intercept. Callers that want the new behaviour, such as a screen-capture shortcut, will need to move to the new overload.

Tests should cover four cases. A press-only shortcut ignores a synthetic `KEY_RELEASED` with the same code and modifiers. A release shortcut fires on `KEY_RELEASED` and not on `KEY_PRESSED`. When `consumeEvent` is set, `isConsumed()` is true after dispatch, and false otherwise. And a shortcut registered through the old signature still fires exactly once per press.